The traffic map misleads in two ways. When it opens for a single station, the traffic layer is turned off, but the traffic toggle still shows as on. Station markers are drawn with "null" as the price whenever the station does not sell the oil grade the user chose in preferences. I want the toggle to match the layer's real state, so tapping it turns traffic on. I also want a station with no price for the chosen grade to show "暂无" on its marker.

In the station branch of the map setup, the code moves the camera to the station and zooms to 14. It then calls aMap.setTrafficEnabled(false) and sets the title to the station name. The trafficCheckBox is left as it was. It probably starts checked, since traffic is enabled just before this branch. The toggle then disagrees with the map, and the first tap likely just re-disables the layer. I'll uncheck it right after disabling traffic. Changing the default state in the layout is not an option, because the non-station view still starts with traffic on. I'll also update the comment so it mentions the toggle.

For markers, gasPrice95 comes from priceMap.get() with the "oil" preference, defaulting to "95#". That overwrites the earlier 0.00 fallback. When the station has no entry for that grade, the value is null, and gasPrice95 + "" renders "null" on the bitmap. I'll compute a single label string before choosing between the partner and common icons: "暂无" when the value is null, otherwise the price as text. Both drawTextOnBitmap calls will use that label, so the two branches cannot drift apart. I'll leave gasPrice95 itself as it is, because other code may still read it and I haven't checked that yet.

A test should open the activity with a station extra. It should assert that traffic is disabled and the toggle is unchecked, and that one click on the toggle enables traffic. Ideally a second test covers a station missing the preferred grade and checks that its marker shows "暂无", if the marker text can be inspected.